The adapters behind the coin and money logs screens in LogsActivity are private, so nothing outside the activity can reach them. Other code in the same module needs to read or refresh these adapters, for example to update the lists or check them in tests, without going through reflection.

LogsActivity keeps coinsAdapter and moneyAdapter as private nullable properties, next to the lists they display, coinLogsList and moneyRecordsList. Because they are private, helpers, extension functions or tests elsewhere in the module cannot touch them. The smallest fix is to widen only these two properties to internal. That keeps them hidden from other modules and keeps the view models, lists, prefHelper and btnTap private. Making them public would widen access more than this need calls for. A getter method would add code for nothing, since a Kotlin property already exposes its accessor.

Both properties remain nullable, so callers have to cope with null until the activity sets them. No other file changes, and I need to check that nothing in the module reassigns the adapters in a way that breaks the activity. A test should confirm that after the logs load, code in the same module can reach both adapters and they are not null.